The pay-result failure screen's data binding does not use the view model field that its base binding class declares. As a result, a view model handed to the binding may not be the one that getViewModel() returns or the one the bindings draw from. The screen should show the price and other values from whatever view model is set.

In ActivityPayResultFailBindingImpl, setViewModel stores the argument in a field called `viewModel`, and executeBindings reads `this.viewModel` into a local that is also named `viewModel`. The two are consistent with each other. The problem is the name: the generated base binding for this layout probably declares the field as `mViewModel`, so `viewModel` either fails to resolve or is a different field from the one the base class and its getter use. Other bindings in the project, such as the cargo detail and car manager bindings, go the other way to `this.viewModel`. So the right name depends on each base class, not on one project-wide rule, and I should still check this layout's base.

I'll point both the write in setViewModel and the read in executeBindings at `this.mViewModel`. The dirty-flag handling stays as it is, including flag 0x4, which is part of every mask. I won't rename the base class field, because other code may read it. A test should set a PayResultViewModel, run executePendingBindings, and check that the price text and type-driven views reflect that view model. It should also check that getViewModel returns the same instance.